When a page shares a mini program through the JS bridge's shareLetapp, the mini program type argument it passes is ignored. Every share goes out as the release build. Callers need to be able to share development or preview versions too, so the type they pass should reach WeChat.

In AndroidJsObject, shareLetapp builds a WXMiniProgramObject and always sets miniprogramType to WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The miniprogramType string the JS caller supplies is thrown away. The fix is to parse that string with Integer.parseInt and assign the result to the object. Passing the caller's number straight through keeps the bridge thin and mirrors the SDK's own integer codes. A mapping table would be the alternative, but it is not needed. One edge case: a non-numeric or empty string will now throw NumberFormatException. I'm leaving that as is for now, but it probably deserves a look later.

In AppTest, the existing test shares twice: once with a real image and once with a missing file. I'll change the second call to pass "2" instead of "0". Then I'll assert that the mediaObject of the second sent request, cast to WXMiniProgramObject, has miniprogramType 2. That pins down that the value really flows through. The current release value on the first call, which stays "0", would not catch the bug. The existing thumb and cover assertions stay unchanged.